The search screen's coverage stops at typed words. It never checks that the hot-word panel shows the server's hot words under a 热门搜索 heading, or that tapping one lists its machines. It also never checks that searched words return in a 搜索历史 section once the search is cleared, with 清空历史 on the heading's line and that section placed above 热门搜索. A layout regression or a hot word that does nothing would go unnoticed. The browse-jobs test should pin these behaviours down.

Today the search part of BrowseJobsTest opens the search screen and confirms that the oqi_search_hot_history panel shows with no 暂无数据. Then it types 星空, taps tv_cancel and checks the server's 星空猫扭蛋 machine and the 欧气赏 box searches. The hot words and the history words are never looked at. Their order on screen and the hot-word tap path are both untested.

I want to extend that same flow rather than write a new test, because the state builds up along it. The hot words are there before anything is typed, and the history only has 星空 after it has been searched. Before typing, I wait for 海底小队 to appear inside hot_flow_layout, because it probably comes from the server asynchronously. I check that the 热门搜索 heading sits above that layout by comparing vertical positions. To do that I need the top helper from AppScreens, so I import it. Tapping 海底小队 should list 海底小队扭蛋, which covers the hot word actually searching. After the 欧气赏 searches, tapping clearImg should bring the history panel back.

Next I wait until 星空 shows in history_flow_layout. Then I check the layout: 清空历史 has the same top as the 搜索历史 heading, meaning it is on the same line. The heading is above the history words, and the history words are above 热门搜索. Comparing tops is looser than checking exact positions, so small layout changes won't break the test. I look up the heading once and guard it against null before using its position.